When no local user record is loaded, the spiritual-concern screen still shows a loading dialog and fires its meal and building requests. Those requests use data from that missing user, so the screen can crash or hang. Without a user it should skip both loads.

Today `mealLoadAllByQueray` and `buildingLoadPropertyBuild` show a loading dialog and then build their requests straight away. The comments say the meal request hands a property id to Integer.parseInt, while the building request passes it as a string. Both probably read that id off `userLocalObj`. If `userLocalObj` is null, say because the local user was never stored or was cleared, the method fails after the dialog is already up. That gives either a null dereference or a dialog that is never dismissed. So I add an early null check on `userLocalObj` at the top of each method and return before the dialog is created. Putting the check first keeps a dialog from being left open.

The guard doesn't cover a non-numeric property id, which the comment warns about in the meal request. The third request the comment mentions still needs a look for the same null risk. A test should start the screen with no local user and confirm that neither method shows a dialog or sends a request, and that nothing throws.